Importing a gzipped bible file always reports success, even when the bible text inside the archive is broken. The plain .bc import correctly returns -1 on a malformed file, but the .gz path ignores the result of reading the extracted file and returns 1 anyway. The user is told the import worked when it did not. Also, when either import fails partway, the file reader is left open. A broken .gz bible should report failure the same way a broken .bc does. A failed import should not leave the file it was reading open.

The gz branch extracts the tar entry to a temporary gz_file and calls ImportBCFile on it. It then deletes the temp file and returns 1 unconditionally. ImportBCFile already returns -1 from its catch block when parsing throws, for example on a Context line with too few fields, but that value is thrown away. The fix is to keep the result in a local and return it after the delete. The temp file still gets removed on both success and failure, which the existing cache-dir check in the tests relies on. I'll update the comment that says it always returns success.

Both ImportBCFile and _ImportFile declare their BufferedReader inside the try. On an exception the catch returns -1 and the reader is never closed. I'll hoist the declaration above the try, initialised to null, and close it in the catch through a small helper. The helper has to tolerate null, because the exception can come before the reader exists, such as from dialog.setMax or from opening the FileInputStream. It also swallows IOException from close, so the -1 result is preserved. A finally block would close it on every path, but the success paths probably already close the reader themselves. I haven't checked every success path, so I'll keep the close to the failure branch and not risk a double close or reordering. On Windows-like hosts an open handle could also block the temp-file delete, which is another reason to close it before returning.

The test should feed a gzipped tar whose bible has a truncated Context line and expect -1, the same as the existing malformed .bc case. Afterwards no bible should be active, and the temp gz file should not remain. Building the tar is worth pulling into a helper, since the success test already builds one inline.